The Moshi JSON adapters, ReactorsDto's included, import their writer type and the Kotlin intrinsics helper from an `unnamed` package under the names JsonWriter2 and Intrinsics. They should use the real Moshi and Kotlin classes so toJson matches the library's signature and the code reads clearly.

KooReactionsListResponseDto_ReactorsDtoJsonAdapter imports Intrinsics and JsonWriter2 from the `unnamed` package. Its toJson override takes a JsonWriter2, and the first thing it does after casting the value is call Intrinsics.checkNotNullParameter on the writer. Because the adapter extends JsonAdapter, the override has to use the writer type that Moshi's JsonAdapter declares. Those unclear aliases hide that type and may not line up with the library at all. I'll swap the two imports for kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and change the parameter type to JsonWriter. The method body stays as it is, since the calls it makes on the writer should be the same on the Moshi class. I'm keeping MiscUtils3 from `unnamed` because this adapter still uses it, and whether it has a library equivalent needs a separate look.

The sibling adapters carry the same imports, so they all have to move together. Otherwise some overrides would stop matching once JsonAdapter is the Moshi one. A test should serialize a ReactorsDto, check that all 14 keys come out in the documented order, and check that a null value still throws.